The generated view-model and module factories do not implement the standard `javax.inject.Provider` interface. They implement and accept an interface called `a_2`, and the package it comes from differs from file to file (`jn`, `fm`, `sn`, `dn`). As a result they cannot be passed directly to code that expects a `Provider`, and the factories do not share one common type. `RentDetailsViewModel_Factory` and the other factories should implement `Provider` and take `Provider` dependencies in their constructors and `create` methods. The objects they build must not change.

Today `RentDetailsViewModel_Factory` implements `a_2<RentDetailsViewModel>` and holds five `a_2` fields. These are for `AcceptRentPaymentPlanUseCase`, `RentPaymentDashboardManager`, `GetPaymentPlatformUseCase`, `GetOriginalInvoiceAmountUseCase` and `Application`. Both the constructor and the static `create` method take those same five `a_2` parameters. The interface comes from `jn.a_2`, and the name alone says nothing about its contract. Sibling factories import an `a_2` from `fm`, `sn` or `dn` instead. So the "provider" abstraction is actually several separate types that happen to share a name, and a factory built on one cannot be handed to code that expects another.

The underlying need is interoperability. The shape of these classes already follows the standard provider pattern: one provider per dependency, a `get()` that resolves them, and `create`/`newInstance` helpers. `PopupDialogViewModel_Factory` calls `applicationProvider.get()`, which matches `javax.inject.Provider`'s single `get()` method. `RentDetailsViewModel_Factory`'s own `get()` body probably resolves its five providers the same way, but I still need to confirm that before relying on it. Whatever DI wiring consumes these factories almost certainly speaks `Provider`, so that is the type to target.

I am switching to `javax.inject.Provider` directly rather than introducing a local alias or adapter that wraps each `a_2`. An adapter would keep the fragmented types alive and add an indirection at every call site. Replacing the import and the type references keeps the class bodies intact. Field names, assignment order, the `create` delegation to the constructor and the doc comment about parameter order all stay the same. Only the types change.

There are a few details to respect. This factory is generic, `Provider<RentDetailsViewModel>`. Several siblings such as `PopupDialogViewModel_Factory` and `RentHistoryViewModel_Factory` implement a raw `Provider`, and I keep each file's existing generic or raw form rather than changing it. `NeighborhoodsFilterViewModel_Factory` uses fully qualified names instead of an import, so there I write `javax.inject.Provider` in full to match its style. The constructor comment warns that reordering same-typed providers would not be caught by the compiler. The order of `RentDetailsViewModel_Factory`'s five parameters must therefore stay exactly as it is. Changing the wrapper type does not make a swap any more detectable.

Other code has to move with this. All the sibling factories (`InvoiceDetailsViewModel_Factory`, `MessengerSharedViewModel_Factory`, the `BaseModule_Provide…Factory` classes, and more) need the same treatment, or they will be left on the old type. Anything that constructs these factories or calls `create` with `a_2` instances also needs a look. Those call sites must supply `Provider` objects after this change, and I have to check whether any `a_2` usages remain once all the factories are converted.

A test should pin down three things. First, `RentDetailsViewModel_Factory` is assignable to `Provider<RentDetailsViewModel>`. Second, `create` accepts five `Provider` instances (simple lambdas will do) and returns a factory whose `get()` yields a view model built from exactly those dependencies, in the declared order. Third, because the mapping of the three `Provider`-of-use-case parameters matters, the test should pass distinguishable instances. It should then assert that each one reaches the intended constructor argument, so a future reorder fails visibly.